CompletionCallback, like its neighbours, refers to Kotlin runtime types through short cryptic names such as l.s, l.z.c.l_2 and l.z.d.m_2, and calls methods like c(). It should use the real kotlin.* types and invoke() so the code reads and links against the standard runtime.

CompletionCallback extends m_2 and implements l_2, with super(1) as the arity. It holds a no-argument callback typed l.z.c.a<s>. When invoked it casts the argument to Number, calls onResult, which runs callback.c(), and then returns s.a. From that shape, m_2 is probably Kotlin's Lambda base class, l_2 is Function1, l.z.c.a is Function0, s is Unit and c() is invoke(). I map them to kotlin.jvm.internal.Lambda, Function1, Function0<Unit>, Unit.INSTANCE and invoke().

The other fragments move to the same real names, for example Lazy, LazyKt.lazy and Function0.invoke. That means any code that builds a CompletionCallback has to pass a kotlin Function0 from now on. Those callers still need to be checked. Behaviour stays the same: arity 1, the int unwrapping and a single callback call.

A test should invoke the object with an Integer and check two things: the callback runs exactly once, and the result is Unit.INSTANCE.